The banner ad accessor on AdvertisementWaterfall is a Java-style getter method, getBannerAd(). Kotlin callers have to call it as a function instead of reading it as a property. Kotlin users should be able to read bannerAd as a property, and every implementation, including the stub bridge, needs to keep compiling and behaving the same.

In the stub bridge, EmptyWaterfall implements both AdvertisementWaterfall and its nested BannerAd. It overrides getBannerAd() to return itself, and the KDoc above the class says getBannerAd returns this. Once the interface declares bannerAd as a property in place of the function, this override no longer matches any member, so it fails to compile. I'll replace it with an override val bannerAd that has a getter returning this, and update the KDoc wording to match. I'm using get() = this rather than an initialized val so the stub never holds a stored self-reference and keeps returning itself on every read. The other lookups stay the same: getBannerAdSlotIds gives an empty list and getBannerAdConfig gives null.

Other implementations of AdvertisementWaterfall and every caller of getBannerAd() probably need the same rename, so I still need to search the project for them. Any Java callers keep working through the generated getBannerAd() getter. A test should check that reading bannerAd on the stub waterfall returns the same instance.